Constructor parameters across the NPC interaction classes have inconsistent, misleading names. NpcMessage calls its payload contentCollectionId even though it is the raw content string, and several sibling subclasses label their parameters in an order and with names that do not match what the base NpcInteraction actually receives. Names should line up so callers pass arguments correctly.

NpcMessage takes a parameter called contentCollectionId, forwards it to the NpcInteraction super constructor, and then hands the same string to AudioContent, ImageContent, TextContent or VideoContent depending on contentType. The value is really the interaction's content, and the sibling subclasses already call that slot content. The other subclasses have their own mismatch. UpdateStatus, UpdateProfilePic, UpdateName, SetIntegerVariable and SetBooleanVariable name their parameters interactionId, characterId, interactionType, choiceLabel, requiredFlag and asPill (UpdateName even says isPlayerChoice). NpcMessage, though, passes characterId, conversationId, id, triggerRange, triggerOffset and repeatable through the same eight slots. A reader of those subclasses is probably being misled about argument order, for example characterId and interactionId look swapped.

This is a rename only. Positions and types stay the same, so existing call sites compile and behave as before. Whoever builds these objects still needs a look to confirm they already pass values in the order the new names describe. The switch keeps its behavior: a null contentType still throws NullPointerException, and IDS still falls to the IllegalArgumentException default. I also rename processPredicate's link parameter to predicate for clarity. A test should check that each content type still wraps the passed string.